With the super color scheme active, the order total in the order view renders far larger than intended instead of a modest bump. This is worse on high-density screens. It should grow by about 10sp over its normal size on every device, so the total stands out without dominating the layout.

In onCreateView-style setup, when PosGridButtonSuperColorProviderContainer is set and its provider reports the super color as in use, orderTotalView is turned black and enlarged with setTextSize(getTextSize() + 10). The mismatch is in units. getTextSize returns pixels, but the single-argument setTextSize interprets its value as sp. On a screen with a scaled density above 1, the pixel value is re-scaled. The result is the base size multiplied by the density, plus 10sp, so the bigger the density the bigger the blow-up.

I'll divide the pixel size by getResources().getDisplayMetrics().scaledDensity before adding 10. This turns the current size back into sp, and the extra 10 stays in sp. Using scaledDensity rather than plain density also respects the user's font-scale setting. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with 10sp converted to pixels, but the division keeps the line close to what it is now. I'll reword the comment so it says getTextSize gives pixels. A test should check that the resulting text size in pixels equals the original plus 10 × scaledDensity at more than one density.